The servo attitude slider misbehaves after a relayout. When the view is not at the parent's origin, its background is drawn and hit-tested in the wrong place. Any layout also snaps the ball to the right end even when the current position is left. The background should sit inside the view, and the ball should stay where the position says.

In onLayout the code fills bgDest straight from left, top, right and bottom. Those values are the view's bounds in its parent. Drawing and touch both work in the view's own coordinates, so once the view is offset, bgDest moves by that offset. highPoint.x is taken from bgDest.right, so it shifts the same way. I will set bgDest to 0, 0, right - left, h. Subtracting the parent offset at draw time would also work, but it would spread the fix across several places. Correcting the rectangle once at layout keeps everything that reads from it consistent.

The layout also always sets ballCenter.x to highPoint.x. I will use lowPoint.x when currentPos is ATTITUDE_LEFT and keep the right end otherwise. Layout still will not change currentPos or call the listener. What happens to the middle position is unclear, so I leave it on the right end for now. Tests should check that a view laid out at a non-zero left and top gets a bgDest starting at 0,0. They should also check that a relayout while in ATTITUDE_LEFT keeps the ball at lowPoint without firing the listener.